When I press Back with my run still on and then open the screen again, tapping my own group's row does not rejoin the run cleanly. It should pick up the same run with its students, status and controls, such as Lock, working again as before.

Today openGroup selects the group through AppState.selectRunGroup, loads the students, and in the callback calls startRun, with rejoin true when the group's description equals my teacher login. It never considers that LocalService may still hold my earlier run, for example after Back or after the credentials were forgotten. Starting on top of that leftover state probably conflicts with the run being rejoined. So for a rejoin I first clear the current group with selectRunGroup(-1, null) and then call service.stopRuns(). With no group current, stopRuns lets go of the run without leaving it. Calling stopRuns while the group is still current would probably leave the run and lose the very state I want to keep.

I compute the login and the rejoin flag once, before loading, and pass the flag to startRun. Another teacher's run keeps the takeover path with no release step, since their app should get CHANGEGROUP. A test should open the group, stop the activity, and open it again. It should then check that the student count and status are restored, and that the run's ac and at values are unchanged. It should also check the student entry, my device's _u registration, and that Lock still writes to a present student.